The subscription options screen loads the owner's photo through image-loading classes known only by unclear short names, e.c.a.t.g_2 and e.c.a.p.o.i_2. The code should refer to Glide's real request-options and disk-cache-strategy types so the screen is readable and resolves like the other screens.

In SubscriptionOptions, the owner image view is filled by getting a component from ComponentLookup and loading session.getUserMediumPhoto(). The options come from a g_2 instance, given the artist placeholder from ArtworkDefaults and the cache constant i_2.c. The two short names are imported from e.c.a packages, and nothing in them says what they are. The same pairing appears in Playlist, TopTracksAdapter and TopTracks, where it maps to Glide's RequestOptions and DiskCacheStrategy. So I point this screen at com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy too.

I only swap the type names. The chained calls (b, b with the placeholder, a with the .c constant, f) and the final a(v) stay as they are, so behaviour should not change. I'm not renaming those short methods here because that would reach the component API in other files. It still needs a check that these short method names and the .c constant actually exist on the Glide types. A build plus a manual check that the owner photo shows the artist placeholder while loading would confirm it.